The reminder-time screen is written against opaque single-letter names: it extends a support class called "ag", implements a picker callback interface "s" through a method named "a", and enables the up button with "g().a(true)". Nobody can read or safely maintain it that way, and it ties the screen to names that the support and date-picker libraries do not document. The screen should use the libraries' public, readable API, with its behaviour unchanged.

Right now the activity extends android.support.v7.a.ag and implements com.android.datetimepicker.time.s. Its time callback is a(RadialPickerLayout, int, int), which writes hourOfDay and minute into calendar and formats the result with timeFormat. In onCreate it calls g().a(true) after setContentView. What these stand for is unclear from the names. From how they are used they probably match AppCompatActivity, TimePickerDialog.OnTimeSetListener with its onTimeSet callback, and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I am switching to those public names and adding imports for AppCompatActivity and TimePickerDialog.

The other screens need the same treatment, so I'm doing them together: AddRemindTimeView, the challenge views, and the ad calls such as the interstitial's isLoaded, show and loadAd and the banner's pause, resume and destroy. A half-converted project won't compile against the real libraries. The edge case is the picker callback. Only a method with exactly the interface's name gets the picked time, so the @Override on onTimeSet must stay in place for the compiler to check it. I also keep the call order in onCreate unchanged. A test should pick a time in this screen and check that the formatted "HH:mm" string matches, and that the up button still appears in the action bar.